The part-time job tests walk through step two of both publish flows without opening any of its pickers. In the newer flow the test taps "next" twice straight through, and in the older flow it never reaches step two. Nothing checks that the work type, weekly hours, hire length, participant count and experience pickers show their own option lists, or that the chosen options reach the saved demand. A picker that shows the wrong list, or a choice that gets dropped, would go unnoticed. The tests should open each picker, check its list, pick an option, and confirm the saved value.

Today, in the newer publish test, after typing the price of 200 I tap "parttimen_job_next" twice in a row. The second tap skips straight past step two. The three pickers there, step_view_3_worktype, step_view_3_period and step_view_3_employ, are never opened. The saved demand is then checked only for publishType, status and the invited list. The older-flow test stops once the duration and settlement choices show on PublishDemandActivity. It never fills in the title, description, hours or price, and so never gets to step two.

What I need is coverage of the step-two pickers. Each one should show its own configured list and not a shared or stale one. The comment I plan to write ties them to taskConfigure/editTaskConfig types 8, 9 and 10 in the newer flow and 13 and 5 in the older one. The chosen item also has to be saved. So I split the double tap. I open each picker and assert the dialog text holds the title, "确定" and the full ordered option list. I tap one option, confirm with dialog_ok, and only then move on.

I check the whole list text, such as "工作方式\n  确定\n  不限\n  驻场办公\n  远程办公\n", and not just one option. A contains check on a single item would still pass if the wrong list happened to share that item, and "不限" appears in several lists.

Which option I pick matters for the storage check. I choose something other than the first "不限"/"暂不确定" entry so the saved code is not a default. 驻场办公 should store workManner "1". 每周超过40个小时 should store weekAverageTime "1". 1-2周 should store employDuration "2". In the old flow, 3人 should give recruitNum "3" and 中级（4-5年） should give experience "2". These codes all live under edit.editDetailDto of the saved demand.

Since these are my expectations about how positions map to codes, I should check the mapping against the fake server's config before I trust it. I put detail.toString() in each assertion message so a failure shows what was actually stored.

The old flow needs more setup. I type the title, then open ll_demand_desc and type the description before saving with tv_save. I pick 8小时 for step_view_1_day_time and enter 50 into stepone_zhaopin_price_text. Then I go on with activity_public_next_one. After the two pickers, activity_public_next_two should save the demand. I find it in DemandArea by userId "7409", which I expect is the user this test signs in as. That is worth confirming.

As the helper's comment says, the old pages treat taps less than a second apart as one. So I put pause() between the dialogs and before the "next" tap that follows them. Without those pauses, taps would merge and the test would fail for reasons unrelated to the pickers.

No production code changes here. These are test-only additions that pin down the option lists and the stored codes.